The NewListingStore interface declares its reactive return types with unclear names (o_2, b_2, x_2 from an nd package). Anyone reading or implementing it can't tell what a call returns. It should use the standard RxJava Observable, Completable and Single types so the contract is readable.

Right now NewListingStore imports nd.o_2, nd.b_2 and nd.x_2. get returns o_2 of a venue list, removeAll and update return b_2, and getPage returns x_2 of Int. From the way NewListingStoreImp builds these values (a subject's hide(), an action-style wrapper, a Callable wrapper), they probably correspond to Observable, Completable and Single. The names say nothing about that. I'll switch the interface to io.reactivex.Observable, Completable and Single. The method set, the mutable page property and its doc comment stay exactly as they are.

An overriding return type has to be the same type or a subtype, so NewListingStoreImp must move to the same types at the same time. Its page logic is unchanged: page starts at -1, getPage increments it before emitting so the first call yields 0, and removeAll resets page to -1 and emits an empty list. The sibling stores (TripsStore, TripDetailsPersistence and the pageable review and photo stores) are converting the same way. Any callers that still reference the old types need a look.

A test should pin down three things:
- the first getPage emits 0;
- removeAll resets page to -1, so the next getPage emits 0;
- update replaces the emitted list rather than appending.